RaldeFenService still carries small static wrappers that older screens call: forceDisconnect, hideNotification and unlock. They hide what actually happens and take arguments that go unused. Screens should use the service's real operations directly, and the wrappers should go away.

In ConfigurationActivity.onPause I remove the helper listener and then call RaldeFenService.unlock(). That method does nothing but call reportManagementTaks(false), so the configuration screen tells the service it is no longer busy with a device and may connect again. This happens on every pause, including when PasswordActivity or USBConfigActivity opens. I am deleting unlock along with forceDisconnect and hideNotification, so this call site has to use reportManagementTaks(false) directly. Behaviour stays the same, and I reword the comment to say the service is released rather than naming unlock.

The other callers change in the same pass. FirmwareUpgradeActivity and SecurityDialogs now start the service with ACTION_SERVICE_FORCE_DISCONNECT. DialogActivity uses ACTION_SERVICE_CANCEL or ACTION_SERVICE_DISCONNECT, and it calls UserInterface.cancelNotification(1) instead of hideNotification. A test should check that pausing the configuration screen still clears the management-task flag, so that the service can reconnect.